On launch, the splash screen can open the main screen a second time after it has already started it once, so the user may end up with two main screens stacked. The splash should start the main screen exactly once, whatever the menu request returns.

The splash screen starts the main screen and probably also fetches and caches the menu, which the launch test reads back through Utils.getMenuData. I suspect there are two routes to the main screen: one right after the menu arrives and another from a delay or fallback. If both run, MainActivity starts twice. The launch test only waits for the first started activity with AppRunner.awaitNextActivity, so a second start passes unnoticed. I still need to check the splash code to find the second start and make sure it cannot happen once navigation has begun. That is better than delaying or reordering the starts, which would only hide the race.

For the test, I let the first start be consumed and then give background work a short window: sleep 500 ms and assert that shadowOf(splash).getNextStartedActivity() is null, with a message naming a second main screen. The existing checks on the cached menu (six headers, "Top Players" in the first header's submenu) stay as they are. The same effort also covers replies without Data and failed replies elsewhere, where spinners must stop and stored menus be kept.